Several screens in this UI package build their boxes, columns and rows through calls with short, unclear names such as `t.o_2.e`, `t.t_2.a` and `t.e0_2.b`. Nobody reading the main screen, passphrase screens or settings can tell which call makes a box, a column or a row, or what each argument means. Other code already uses the layout library's own named entry points. I want these screens to use the same named calls, so the code is readable and consistent across files. Layout, spacing, alignment and drawing order must stay exactly as they are now.

Every layout node in these screens follows the same hand-written sequence. The code picks a measure policy, reads `composer.P_3` and `composer.m()`, materializes the modifier, then applies policy, locals, hash and modifier in that order. Only the first step is hard to read. Box policies come from `t.o_2.e(alignment, false)`, column policies from `t.t_2.a(arrangement, alignment, composer, flags)`, and row policies from `t.e0_2.b(arrangement, alignment, composer, flags)`. Content-less boxes, used as spacers, dividers and the full-width background strip, come from `t.o_2.a(modifier, composer, 0)`.

The need is readability and consistency. The card code in this area does not yet call `BoxKt`, `ColumnKt` and `RowKt` from `androidx.compose.foundation.layout`. It is moving off its own `layout.Boxes`, `layout.Columns` and `layout.Rows` helpers onto those names. The main screen, the passphrase screens and the settings lambda should match it, so one vocabulary describes every layout node. The mapping is one to one. `t.o_2.e` becomes `BoxKt.maybeCachedBoxMeasurePolicy`, `t.o_2.a` becomes `BoxKt.Box`, `t.t_2.a` becomes `ColumnKt.columnMeasurePolicy`, and `t.e0_2.b` becomes `RowKt.rowMeasurePolicy`. I still need to confirm that each target takes the same parameters and that the library exposes each one to this code. `maybeCachedBoxMeasurePolicy` in particular needs a look.

I could go further and rewrite each node as a `Column { }` or `Row { }` lambda, or put local wrappers around the sequence. Both ideas fail the same way. The comments in the settings code say every box, column and notice repeats the exact policy, locals, hash, modifier order. The composer group keys such as `composer.Q(1929655107)` and the `composer.p(...)` closes are tied to that shape. Changing the structure risks shifting group boundaries. Swapping only the policy source and the spacer call keeps the composition identical and keeps the change easy to review.

Edge cases are mostly arguments that have to pass through untouched. The flag values 0, 6 and 54 go to the column and row policy functions exactly as they are. The banner and toast rows use `centerVertically` with `spacedBy(gap)`, `spacedBy(spacing)` or `spacedBy(smallPadding)`, and those arguments stay the same. One column uses a `new Arrangement.SpacedAligned(3, false, new t.i_2(2, 2))` arrangement that is still built the same way. The avatar box in settings uses `getCenter()`, not `getTopStart()`. In the main screen, the `Box` that draws the top-inset strip is emitted after the content, so it draws later. It must stay in that position, ahead of `UpdateBanner` and `showAddDialog`. In the tab indicator, the modifier chain ending in `.d(selected ? ... : base)` must still be the argument to the new `Box` call.

Each touched file needs imports for `BoxKt`, `RowKt` and `ColumnKt`. I will add all three to every file even where one goes unused, which keeps the headers uniform. Beyond the main screen, the passphrase screens, the settings lambda and the card code need the same treatment. Probably more files in the package use these calls, so I should search for any remaining `t.o_2`, `t.t_2` and `t.e0_2` uses afterwards. Once nothing references the old layout helper classes, they can probably go. I will check that no other code calls them before removing them.

A test should confirm that nothing visible moves. That means screenshot or semantics checks of the main screen with and without navigation, the update banner in both its install state and its progress state, the offline banner, a toast in both its error and normal states, and the passphrase and settings screens. They should compare positions, spacing and alignment against the current output. They should also check that the background strip stays in front of the content and that the banners and dialogs still sit above it.